The paging parameters in the content, article and channel interfaces go by mismatched names. The BO layer calls a one-based page number "offset" and "size", the services say "pageNo", and a few Javadocs claim pages start at 0. Readers can't tell whether a value is a page number or a row offset. The names and docs should say what each value really means.

In TomContentJsonBo the paged queries take "int offset, int size". Those names suggest a row offset, but the sibling BO Javadocs say the value is read as a one-based page number. The prime variant also takes an "Integer prime" argument, and its doc only calls it "an extra boxed Integer argument". I'll rename these to pageNum and pageSize. I'll call that last argument level, because the service already passes a level there, and rewrite the doc to say so. The DAO interfaces are the odd case: they take pageNum/pageSize, but what they pass on is probably a row offset and row count. So there I'll use firstResult/maxResults instead of forcing one name across every layer.

Apart from the mapper's @Param name, this is a rename of parameters and docs only, so callers stay the same. I'll apply it the same way to the article, channel, recommend and content service interfaces. Where a service doc says "页码从0开始" I'll correct it to one-based. The articleNos parameters that actually carry channels become channelList. The mapper's selectPage param changes to offset, so the matching XML placeholder still needs a look. No new test is needed beyond a compile, but an existing paging test should still confirm page 1 starts at row 0.